Analytics calls are inconsistent across the app. Some go through AnalyticsManager.registerAction and others through logEventWithProperties, and related helpers live under mismatched names. In this file, the MonkeyTaps and update-notification store links should report through the same single event-tracking entry point the rest of the app uses. That keeps event logging uniform and easier to maintain.

In IntentHelper, openMonkeyTapsApp and openUpdateApp each log a plain event name through AnalyticsManager.registerAction before calling openAppStore. Elsewhere the same manager is being consolidated. QuoteWebViewClient now reports its 404 fallback through trackEvent with a properties map, where it used logEventWithProperties. So I'm moving these two calls to trackEvent too, keeping the event strings "MonkeyTaps View" and "Notification Update - Tapped" exactly as they are so dashboards keep matching. trackEvent probably needs to accept a call with only a name, so the properties map must be optional or overloaded. I still need to check that.

The Analytics.registerActionPair call in openMonkeyTapsApp belongs to a separate object. I'm leaving it alone here rather than widening the change. Any other registerAction callers across the project need the same update if the old method goes away. A test should check that each helper fires the unchanged event name once and still opens the store for the given package.